The external contact repository's method names don't match what they actually do. The remark-update method really deletes a contact, and the delete method really adds one. Callers are misled, so these should be renamed to reflect their real behavior, keeping what each call does unchanged.

In ExternalContactRepositoryImpl, updateExternalContactRemark calls api.deleteExternalContact with a DelExternalContactParam built from userId and remark. deleteExternalContact(userId, contactId) calls api.addExternalContact with an AddExternalContactParam. The view model follows the behavior rather than the names. It calls updateExternalContactRemark from deleteExternalMember and deleteExternalContact from addExternalContact. Anyone reading the view model sees "update remark" used to delete and "delete" used to add. I'll rename the implementations to deleteExternalContact (three parameters) and addExternalContact (two parameters), leaving the bodies and api calls exactly as they are.

I'm fixing names, not changing behavior, so the request each user action sends should stay the same. The interface (ExternalContactApi2) has to get the same renames and signatures, and both view model call sites must be switched. The old two-argument deleteExternalContact becomes a three-argument one, so any caller still using the old two-argument delete call should fail to compile and be easy to find. Other callers of the old names probably need a look too. A test should check that deleteExternalContact hits the delete endpoint with the remark and addExternalContact hits the add endpoint.